The photo details screen builds its view binding and wall adapter lazily through a helper taken from an unrelated ML Kit internal package. It should use the standard Kotlin lazy mechanism, so the screen no longer relies on another library's internal classes that can change or vanish.

Right now PhotoDetailsActivity creates bindingLazy with LazyFactory.create, which inflates PhotoIndicatorBinding. It creates adapterLazy the same way, which builds a PhotoWallAdapter. Then binding and adapter delegate to them with `by`. LazyFactory lives under com.google.android.gms.internal.mlkit_code_scanner, which is an internal package of another library and nothing this app should depend on. The same pattern appears elsewhere: the provider classes, ForumDetailActivity, PostDetailActivity and BottomListDialog use LazyFactory or y7_2.c, and the Java holders use their own LazyValue types. I am moving all of them to kotlin.lazy, and to LazyKt.lazy and kotlin.Lazy on the Java side.

Kotlin's lazy defaults to synchronized initialization. The helper's threading behavior probably matches, but it should get a look, though these properties are only touched on the main thread anyway. With the standard Lazy, `by` delegation keeps working, and the LazyFactory import becomes unused, so I drop it. A test should pin down that binding and adapter each return the same instance on repeated access, and that inflation waits until first use.